The section adapter for function grids overrides and calls adapter-library methods by unclear one-letter names (a, b), so it neither reads well nor compiles against the library's real API. It should bind section headers and items through the library's descriptively named methods.

FunctionSectionAdapter extends BaseSectionQuickAdapter. It currently overrides two methods both named `a`, one taking a SectionEntity for headers and one taking an Object for items. On the holder it calls `a` and `b`. The library's real names are convertHead and convert on the adapter, and setText and setImageResource on BaseViewHolder. As long as the one-letter names stay, the @Override annotations probably fail against the library, and a reader can't tell which call sets text and which sets an image. I'll rename to the real API and keep the delegation as it is: convertHead goes to bindHeader, convert goes to bindItem, and both cast to Funtion.

Other adapters and activities need the same rename: ReportAdapter, GoodsSearchActivity and LocationActivity. The Funtion cast is unchanged, so any other item type still throws. bindItem needs getName and getPic from item.t, which FuntionItem supplies. A test should check that a header binds its text to R.id.group, and that an item sets R.id.name and the R.id.pic image.